The generated ButterKnife binding for the emoji message holder calls `Utils.f`. That name tells a reader nothing about whether a missing view throws or is simply tolerated. The view lookups should use ButterKnife's descriptive Utils method names, so that required-versus-optional binding is clear at a glance and stays consistent with the other bindings.

The ImEmojiMessageHolder binding constructor hands its own target to the superclass binding. It then rebinds imTimeLayout, imPortrait and meMeDraweeView through `Utils.f`. The base binding looks up the imTimeLayout and imPortrait ids through `Utils.d`. In the other bindings being updated, `f` corresponds to `findRequiredViewAsType`, `d` to `findOptionalViewAsType`, `c` to `castView` and `e` to `findRequiredView`. So here `f` means a required lookup: the emoji layout must contain all three views. The base holder tolerates the absence of those two.

I am renaming `f` to `findRequiredViewAsType` and leaving the semantics alone. Swapping these calls to optional lookups would hide a layout error. The ids, field descriptions and target types stay as they are. Other bindings get the same renames, including listener overrides from `a` to `doClick`. The Utils class and DebouncingOnClickListener probably need to expose these names, and I still need to check that. A useful test inflates the emoji layout with one required view missing and confirms that binding still fails.